Several method and field names in the game logic and canvas say something other than what the code does, and this makes the input and menu flow hard to follow. The fire action is called "honk" everywhere, even though it drives the attack state. The per-key hook that the canvas calls for every key in the playing scene is named as if it handled pointer input. The drawing routines are mixed up too: the game's stage-15 screen, the canvas's main-menu screen and its options screen all carry misleading names. Rename these so each name matches its actual role, with no change in behaviour.

In the Game class the fire button calls honk(). When the game is not paused and the stage is not 11, honk() sets honkPending. The update loop then calls updateAttackState() while that flag is set, and the flag is cleared in the case 5/8 branch, when the enemy is gone, and on reset. So the feature is an attack, and "honk" only hides that. The same holds for releaseHonk(). onPointerEvent(int x, int y) is called from GameCanvas's key handler with (keyCode, action), so its parameter names and its method name are both wrong. Game's drawMenu renders the screen for menu state 15, which per the nearby comment waits for togglePause before assets load. That is a pre-level screen, so I'll call it drawBriefing. In GameCanvas, drawPlaying is what state 0, the main menu, dispatches to, and drawMenu is what state 2, the options screen, dispatches to.

I'm doing plain renames rather than restructuring, because the aim is readability and the bodies must stay exactly as they are. I'm choosing onKey(int keyCode, int action) over something generic like onInput so that it matches what the caller passes. Game.drawMenu and GameCanvas.drawMenu are separate methods that happen to share a name. Giving them distinct names (drawBriefing and drawSettings) removes that confusion too.

Each call site has to follow. In GameCanvas that means the key-press path for onKey and attack(), the FIRE release path for releaseAttack(), and both switch dispatch blocks that call drawMainMenu and drawSettings. releaseAttack stays static and empty, and GameCanvas calls it through the instance, as it did before. There may be other callers or subclasses of these methods elsewhere in the project, and I still need to check for them. A test should confirm the behaviour is unchanged: fire sets the pending attack only when the game is unpaused and not in stage 11, the flag is cleared on reset and when the enemy is gone, and states 0, 2 and 15 each render the same screens as before.